Loading genre preferences is broken against the current genre and hidden-genre APIs. The repository needs to load the user's favourite and ignored genres from the full genre catalogue, leave out every genre hidden for that user, and mark the stored ids as active. It should also stop being public outside its module. Without this, the preferences screen cannot be built or trusted.

Right now `loadPreferences` passes the result of `getHiddenGenresIdsForUser.getHiddenGenresIds()` straight into `toIntArray()`. That use case now returns a `Result` wrapping the id list, so the value has to be unwrapped first. The genre lookup also goes through `getFilteredGenres`, which probably no longer matches `GenreRepository`. It should call `getAllGenres` with `GenreRepository.Filter.Exclude`, and that filter takes the ids as varargs, so the array gets spread. I'm unwrapping with `getOrThrow()` on purpose. If I fell back to an empty list on failure, hidden genres would quietly show up as choices, and that is worse than letting the load fail. I'm also making `PreferencesRepositoryImpl` internal, because nothing outside the module should build it directly. Its DI wiring still needs a look to confirm it is declared inside the module.

The `Genre` and `Preferences` entities also need real element types instead of `List<*>`. Otherwise `isActive`, `id` and `subgenres` can't be reached through the lists without casts. A test in the same module should pin a few things. A hidden genre id must be absent from both lists. Stored ignored and selected ids, including a subgenre, must come back active. The preset and `hideFinished` must round-trip. Saving must write ids back along with the preset they imply.